The item picker screen calls opaque single-letter methods on its font, such as `font2.a(...)` and `.a` on the result, to draw and measure its centred label. Nobody can tell what these calls do. The screen should use the font's readable draw and bounds API, in line with the rest of the codebase, with no change to behaviour.

In ItemPickerScreen, `enter` stores the label and, when it is not null, sets `labelHalfWidth` to half of a value read as `font2.a(label).a`. The draw routine then calls `font2.a(batch, label, Display.centerX - labelHalfWidth, 100f)` to centre the text horizontally at a fixed y of 100. The calls are meant to be the font's bounds query and its width field, and the font's draw method. Their names are unclear, so the code is hard to read and easy to break.

The same calls are being switched to `getBounds(...).width` and `draw(...)` in ScoreLine, LabelCard, ScoreList, TextElement and ShopScreen. Here I make the same swap instead of adding a local helper, so every caller uses one vocabulary. The centring maths, the null-label guards in both `enter` and the draw routine, and the `yesButton` position all stay the same. Other files that still use the letter-named calls need a look. A check should confirm that a non-null label still renders centred at y 100, and that a null label is neither measured nor drawn.